The photo-loading code refers to the image loader's listener by the cryptic type com.c.a.b.f.c, and the helper code uses the library's short-named classes and methods too. This makes the image-loading path hard to read and maintain. ImageLoader and its callers should refer to the Universal Image Loader API by its real, readable names, and behaviour should stay the same.

Right now ImageLoader takes its per-photo loading callback as com.c.a.b.f.c in three places: the parameter of addLoadItemForPhoto, the imageListener field on LoadItem, and the matching LoadItem constructor. That type is unclear to anyone reading it. The adapter subclasses it and overrides a method called only a(...), which is in fact the load-complete callback. I'm switching these to com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener, so the listener type is self-describing and matches the adapter. The adapter will now override onLoadingComplete, and UiHelper's displayImageWithListener signature will take the same type.

The types have to line up across every file, or the adapter's listener won't be accepted by addLoadItemForPhoto. So this file, the adapter, UiHelper and probably other callers all need to move together. I'm keeping the fully qualified name instead of adding an import. An import would not clash with this class's own name, ImageLoader, since the imported class is SimpleImageLoadingListener, not the library's ImageLoader. A build plus a check that photos still load and the completion callback still fires should cover this.